In the vertical song card, the subtitle always ends with a dangling "  ·  " separator after its last part, for example "Artist  ·  BPM 128  ·  3:45  ·  ". The separator should appear only between parts, so the line reads cleanly without a trailing dot.

Right now, in the vertical branch, the subtitle is built from up to three optional parts: the artist when it is non-null and non-empty, the BPM when bpm > 0 (formatted with %.0f under Locale.US), and the duration when dur > 0. Each part that is present appends its own "  ·  " suffix. Whichever part comes last therefore leaves a stray separator, and that string goes straight to sub.setText when it differs from the current text.

I could rewrite the concatenation to join only the non-empty parts. Since every part ends with the same suffix, though, the smallest fix is to drop one trailing "  ·  " after building the string. That suffix is five characters, two spaces, the dot, two spaces, so trimming length minus 5 is exact. If no part is present, the string is empty, endsWith is false, and it stays empty. If only one part is present, the result is just that part. A test should pin down every combination: all three parts, each single part, and none. I'll also update the comment to say the separator is cut from the last part. The horizontal branch is untouched.